The search box's text watcher no longer fits the reworked search fragment and its presenter. It should still do its job there. Typing shows the clear icon and starts a lookup for the typed text. Emptying or hiding the box hides the icon and the suggestion list and drops stale suggestions.

The watcher only counts the text as present when it is non-empty and the search field is VISIBLE. In that case it shows the fragment's delete button and calls presenter.search with the field's text. Otherwise it hides the button and the suggestion list and calls suggestionAdapter.clear(). The fragment, presenter and adapter it talks to have been reshaped. The clear icon is now ivDelete, the presenter's input entry point is parseUrl, and the adapter empties itself with clearWords. So the old references are probably stale. I am renaming those three calls rather than adding shims on the fragment or presenter. That keeps one name per concept. I will check that parseUrl handles plain words as well as links, since every keystroke now goes through it.

The visibility check and the INVISIBLE (not GONE) state of the icon and list stay as they are. Text in a hidden field still counts as empty. A test should type a word such as "bike" into the focused field. It should then confirm that suggestions arrive and suggestionList becomes visible. Clearing the field should hide both the icon and the list.